When MainActivity is opened with a "date" extra that is not in yyyy-MM-dd form, the activity crashes while building the header text. A badly formatted date should not take the whole screen down. The activity should still open, with the date header left blank.

Right now the activity parses the "date" extra with a yyyy-MM-dd SimpleDateFormat. On a ParseException it only prints the stack trace, so date stays null. Then it passes that null straight to the "E, dd MMM yyyy" formatter. Formatting a null Date throws, and that crash is the problem. The existing comment even admits this. I could move the formatting into the try block, but I think a plain null check after the catch is clearer. It keeps parsing and display apart, and it also covers any other way date ends up null.

When date is null, I skip setText, so selected_date keeps whatever text the layout gives it, probably blank. I also need to update the comment so it describes the new behaviour. A missing "date" extra passes null to parse, which probably throws something other than ParseException, so that case is still worth a look. A test should start the activity with a malformed date and check that it survives with the header left unset. It should also check that a valid date like 2024-03-05 still shows up formatted in the default locale.